In the learning list's click handling, the local variable holding the user id for the certificate screen is named `userId1`. The name tells a reader nothing about its role. It should be renamed so it plainly reads as the user whose certificate is opened. Click behaviour must not change.

When an entry reports `isHasCert()`, the handler copies the fragment's `userId` into `userId1`. If that is empty, it falls back to the logged-in user's id from `UserManager`. It then passes the result to `IntentUtils.createCertIntent` together with the course id. The name `userId1` only tells it apart from the field. It does not say why a separate copy exists, which is the fallback to the current user for the certificate. I'm renaming it to `certUserId`. That keeps it clearly distinct from the `userId` field and states its purpose.

This fits the same naming cleanup elsewhere. There, `CertActivity.buildIntent` now takes `courseId` and `userId`, so the argument reads naturally at the call site. This is a pure rename: the empty check, the fallback and the argument order stay as they are. The `else` branch that builds the course intent is untouched. There is no behaviour to test beyond what already exists. At most, a check that a cert entry still opens with the course id and the right user id.